Reloading the home page corrupts it. Each repeat load adds a second full set of university ranking cards under the first, and the ranking rotation gets scheduled again on top of the one already running, so it ticks more often with every reload. A reload should leave exactly one set of rankings and one rotation. The loading indicator should also appear and clear reliably around each request.

In `HomePageCallback`'s success path, the ranking cards are appended to `universityListLayout` one per entry in `homePageInfo.data.rankings`, and nothing empties that layout first. The gallery is probably already emptied before its loop, but the rankings are not. The rotation starts by posting a message with `arg1 = 0` to `fragment.handler` after 2000 ms, and the handler keeps rescheduling itself. A second load therefore starts a second chain next to the one still running. I'll call `removeAllViews()` on the ranking layout before the loop. Before sending the new message, I'll call `removeCallbacksAndMessages(null)` so the fresh chain replaces the old one. Both calls are harmless on the first load.

Clearing with `null` drops everything queued on that handler. I need to check that the handler carries nothing but the rotation. The loading hooks in `onStart` and `onFinish` will use `homeAdapter.show()` and `dismiss()` in place of `startLoading()` and `stopLoading()`, which probably follows a change to the indicator's interface that I should confirm. A test should load twice and check that the child count equals `rankings.size()` and that only one rotation message is pending.